Thumbnails arrive one at a time. Until a thumb has been collected, its place in the list is empty. The message handler currently hands consumers an unchecked cast that claims every entry is a real bitmap. When the video trimmer, timeline or editor gets a partly filled list, drawing it can crash on a null entry. Every consumer of thumbnail updates should accept lists with empty places, keep their indices, and draw only the bitmaps that exist. The screen should stay up while thumbnails are still loading.

The collector sends a map of per-clip lists typed as List<Bitmap?>. VideoThumbsMessageHandler copies those lists and then casts them to Map<ParcelUuid, List<Bitmap>> under an unchecked-cast suppression, so the nulls get past the type system. In VideoTrimmerViewModel, the timeline path emits that data straight, and the single-trimmer path emits the first clip's list, into SharedFlows typed with non-null bitmaps. The views downstream then treat each entry as a real Bitmap. The interface comment already says that a thumb not collected yet is null, so the declared types are the real problem.

I could filter the nulls out in the handler, but that shifts indices. The thumbnail start offsets and the per-slot drawing in the views depend on those positions, so the empty places have to stay. Instead I'll make the nullability honest end to end: handleThumbnails takes Map<ParcelUuid, List<Bitmap?>>, and I drop both the cast and its suppression. In this view model that means changing the timelineThumbsData and singleTrimmerThumbsData flows, their public accessors and both consumer overrides. The same update goes into TimelineBaseViewModel, EditorViewModel, CoverImageViewModel, the test consumer, and the setThumbs methods of the timeline containers, TimeLineEditorView, ThumbnailsView and TrimmerView. TrimmerView's draw loop will skip null entries but still advance the slot index. ThumbnailsView stores the list as nullable and already has a stub bitmap, but I still need to check how its drawing handles an empty slot.

A test should feed handleThumbnails a list holding one real bitmap and one null, then let the main looper run. It must show that no uncaught exception occurs and that the editor keeps working afterwards.